When I scroll to the bottom of the target list and loading the next page fails, for example because the server is unreachable, an error toast appears. The loading row at the end of the list stays there, spinning, and nothing else happens. The list looks as if it is still fetching when it has actually given up, and there is no sign that it stopped.

After a failed page, the list should show only the targets it already has, with no loading footer left behind. A test should cover this.

In TargetListFragment, the paging request's onFailure callback is empty. The callback machinery shows the error toast on its own, but the loadMoreWrapper never hears about the failure. Its load-more footer stays enabled and stays on screen, so the adapter keeps reporting the real items plus one footer row. That last row is why the first page of all targets counts 21 items: 20 targets and the loading row.

The fix goes in onFailure, not in the shared callback. The failure path there already shows the error, and only the fragment owns the wrapper. In onFailure I turn off load-more, and I turn off the no-more footer too. Otherwise the wrapper would swap the spinner for a "no more" row, which would be just as misleading after a failure. Then I notify the adapter so the footer disappears.

This means paging stays off after one failure. Whether it comes back on a refresh probably depends on how the refresh path resets the wrapper, and that still needs a look.

For the test, I pull two helpers out of the existing page-by-page test. One seeds 21 extra targets beyond the two in the seed, so all targets span two pages. The other waits for the view pager and for the first page to reach 21 items.

The new test loads the first page and resets ShadowToast. It then points the API at an address where nothing listens and scrolls to position 20. It waits for a toast and asserts the adapter count is exactly 20. That count pins down that the targets from the first page are still there and that the footer is gone. The existing test keeps checking that a successful second page brings the count to 24.